The shared widgets this screen uses have a new API. ErrorListItem now takes its menu-click listener and its fault state as properties instead of through setter calls. The conventional-tool section screen still uses the old calls, so it no longer builds against the widget. I want it updated to the current API with no change in behaviour. The menu on the CT Compact suction-power, CT Compact temperature and Planex 2 temperature rows should still open the matching tutorial. Each row should still show, hide and mark its fault exactly as it does now.

Today the fragment wires its three ErrorListItem rows in onViewCreated with setOnMenuItemClickedListener and a trailing lambda. Each lambda forwards to a presenter method: onCtCompactAirFlowTutorialClicked, onCtCompactTemperatureTutorialClicked or onPlanex2TemperatureTutorialClicked. The three show…Fault methods each take a nullable hasFault. They set the row's visibility from whether that value is null, then pass the value to setHasFault. The hint view's visibility follows showWarning.

ErrorListItem now exposes both of these as Kotlin properties, onMenuItemClickedListener and hasFault. The old setter calls probably no longer resolve. If the listener is now a plain function-type property, trailing-lambda SAM syntax would not apply even if a setter still existed. Assignment is the form the widget expects. So I assign a lambda to onMenuItemClickedListener and assign hasFault directly.

I considered leaving setter-style calls in place through some shim. But the other fragments that use these widgets are moving to property assignment in the same way. CtCompactInfoFragment, GenericAcInfoFragment and BatteryInfoFragment do this for ErrorListItem and for HintCardView's onCloseListener, titleText, messageText and showCloseIcon. Staying consistent with them is simpler than keeping two styles.

ListItem goes the other way. The title and subtitle assignments elsewhere become setTitle and setSubtitle calls. This file only touches ErrorListItem, HintTextView, Buttons and plain Views, though, so none of that applies here. I need to be careful not to "fix" ListItem usages into properties by analogy.

The hasFault property has to accept a nullable Boolean, because the fragment passes null straight through. I expect the widget declares it as Boolean?. If it is non-null, these assignments fail to compile and I have to decide how null maps. For now I keep passing the value unchanged, since the row is hidden whenever it is null anyway. The lambdas must match the listener's function type. The presenter calls are simple statements, so a no-argument Unit lambda should fit, but I'll check the declared signature. The visibility lines and the hint handling stay exactly as they are. I only swap the fault-setting call and the listener wiring. Other screens using ErrorListItem, HintCardView or MultiViewTypeAdapter still need a look. MultiViewTypeAdapter's constructor parameter is now binderList.

A test should pin down the following:
- Tapping each row's menu item calls the matching presenter tutorial method, once.
- Calling each show…Fault method with true, false and null leaves the row hidden only for null.
- The row's fault state reflects the passed value.
- The suction-power and temperature dividers and the hint views follow their flags as before.